The message screens' tests only cover the happy path, where every request succeeds. They say nothing about recovery after a failed load. Two cases matter to users. In the express messages list, a failed later page must not wipe or hide the messages already shown, and the next page must still append. In the interaction screen, fans that load after a failed first load must appear in the list, with the empty or error view gone. Without tests, these paths can quietly regress and leave users on a blank screen.

Today the test class checks that each message screen lists what the stub server holds on a clean first load, for example `interactionMessagesOpenOnTheFans`. Nothing exercises a request that fails partway through a session. Those are the paths where list screens tend to go wrong. A failed page can reset the adapter or show the empty view, or the recovered data can land in a list whose container stays hidden. I want regression tests that pin down the recovery behaviour of the express list and the fans tab. I am not changing production code here.

For the express screen, the first response carries a `totPage` of "3" and one item, so the screen believes more pages exist and a footer refresh is allowed. I wait until the adapter holds that one item. Then I replace the response with "[]", which cannot be read as the expected object, so the request fails. Calling `onFooterRefresh(null)` directly avoids any touch simulation. To know the failure has actually happened before moving on, I count recorded server calls whose path matches the express endpoint and wait for two. The endpoint constant is probably a full URL while the recorded calls hold only a path, so I compare against `URI.create(...).getPath()`. Waiting on the adapter alone would not work, because its size stays at one either way.

Next I serve a second page with a different item and trigger the footer refresh again. The test waits for the adapter to reach two items and asserts that count. It also asserts that `R.id.include` is `View.GONE`. That is the view I take to be the empty or error placeholder, and it should not be showing while the list has content. This pins down three things. The failed page must not drop the existing data. The page cursor must still allow another attempt. The retried page must append rather than replace.

For the fans tab, I build `InteractionMessageActivity` through an `ActivityController` and make it visible, because I need to drive the lifecycle later. I write nothing for the fans endpoint at first. The first load probably fails against the stub server, so I wait until the fans fragment exists with a view and its `R.id.include` is `VISIBLE`. I then write a valid fans response and call `pause().resume()`. That relies on the screen reloading on resume. I believe it does, but the exact trigger still needs a look in the fragment or activity.

Finding the fragment needs a small helper, `fansOf`. It walks the support fragment manager's fragments and returns the `InteractionFansView` whose view is already created. Returning null otherwise lets the idle loop poll until the view pager has attached it. I store the result in a one-element array so the lambda can both assign it and read it back.

After resume, I wait until the recycler view's adapter holds one item. Then I assert two things: `R.id.pullToRefresh` is `VISIBLE` and `R.id.include` is `GONE`. The adapter count alone would miss the case I most care about, where the data is loaded but its container is still hidden behind the error view from the failed first load. The tests need `Fragment`, `InteractionFansView`, `ActivityController` and `java.net.URI` imported.